ThreadRepositoryImpl still depends on the old thread-package DAO type, while the Room database, ThreadContainer and the chat push path now hand out and expect the thread repository type from app.thread. The implementation has to accept that same type so the thread wiring compiles and stays consistent.

Right now ThreadRepositoryImpl imports thread.ThreadDao, keeps it in the threadDao field and asks for it in its constructor next to Gson, TimeUtils and the extension map. Meanwhile RoomDb_Impl's _threadDao field is now app.thread.ThreadRepository, ThreadContainer takes that type too, and the chat push handler interface is declared with it. So the impl is the odd one out, and anything that builds it from the database's thread DAO will probably no longer compile.

I'll swap the import, the field type and the constructor parameter type over to app.thread.ThreadRepository. I'll keep the name threadDao so that every call that forwards to the DAO stays as it is. An odd side effect is that the impl then wraps the same interface it implements. I need to check that the method bodies only call members that ThreadRepository really declares, and that callers don't end up passing the impl into itself. A compile check plus a test that a query call reaches the injected instance should be enough.